The ad placer passes the video URL to the ad activity under a hand-typed string key, and marks its loading helpers with a bare API level number. A typo in the key would silently break video ads, and the bare number is unclear. Sender and activity should share one key, and the API level should be readable.

When the action type is NamoActionType.VIDEO, AdPlacerImpl builds an Intent for NamoAdActivity and puts the action URL under the literal "videoUrl". The activity has to read it back with a matching string. Nothing ties the two together, so a rename on either side would only show up as a video that never plays. I want the key to come from NamoAdActivity itself, as VIDEO_URL. I still need to check that the activity defines this constant, that its value is "videoUrl", and that the activity reads the extra through it. Then the key the activity gets is the same as today.

showLoading and hideLoading carry @TargetApi(12). Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so the named constant gives the same meaning and is easier to read. Build must be imported in this file, which still needs a look. Nothing here changes behaviour. A test that starts a video action and checks that the activity receives the URL extra would pin down that the key still matches.